In the find-expert screen, the argument bundles for the gynecology and breast expert-list fragments are named generically, so it is unclear which bundle carries which type. The bundles should get descriptive names that make the pairing obvious, with no change in behaviour.

Right now the code builds two Bundles, `bundle` with type 1 and `bundle2` with type 2. It hands the first to `gynecologyFragment` and the second to `breastFragment`. The mapping is right, but only the order tells you so. Someone editing later could swap them or add a third fragment and guess wrong. I'll rename them to `gynecologyBundle` and `breastBundle` so each name matches the fragment that receives it. I'll keep the "type" key, the values 1 and 2, and the order the fragments go into `mFragments` exactly as they are.

I'm not extracting a helper or adding constants for the type values. That would touch `ExpertsListFragment`, which probably reads "type", and this is meant to be a readability-only cleanup. Alongside it I'm giving the `TextWatcher` callback parameters in the comment class meaningful names. No test is needed beyond checking that each list still shows the same experts as before.